The watermark and encrypt helpers in the PDF utility class return nothing. When they fail, for example because the watermark image is missing or the input PDF does not exist, they print the stack trace and return normally. The caller cannot tell that no valid output was produced. The output stream can also stay open after a failure. Callers need a clear success or failure signal from both methods, and a failed run should not leave the output file handle open.

Right now `waterMark` and `encrypt` are both `void`. Each builds a `PdfReader`, passes a `new FileOutputStream(outputFile)` straight into the `PdfStamper` constructor, and catches every `Exception` by calling `printStackTrace`. On success `stamper.close()` closes the stream. If anything throws before that, such as a bad image path while the watermark is drawn, nothing closes the stream. Because the stream is created inline, the catch block has no reference to it.

I want to keep the existing swallow-and-print style so that current callers don't suddenly have to handle checked exceptions. So I'll change the return type to `boolean` and document that `false` means the output could not be written and the error was printed. Making the methods throw would be cleaner, but it would break every call site. I'll hoist the `FileOutputStream` into a local that starts as `null` and is assigned before the stamper is built. The success path returns `true` after `stamper.close()`. The catch block closes `out` when it is non-null and returns `false`. If the reader fails on a missing input, the stream is never opened, so the null check matters. I only close the stream in the catch block. Closing it in a finally block would close it a second time after the stamper has already done so.

Existing callers that ignore the result still compile, but I should check which ones ought to act on it. Tests should assert `true` on the normal watermark and encrypt runs. They should also assert `false` for a watermark with a nonexistent image and for encrypting a nonexistent input PDF.